The TV recommendations service subscribes to the bucket feed through Rx calls with unclear short names (d, a, b on a scheduler class c_2). Nobody can tell which scheduler it uses or how it subscribes. It should read as the standard, named Rx API so the code can be maintained.

Today TVRecommendationsService gets the bucket feed from bucketFeedRepo.getBucketFeed and chains .d(c_2.a()), .a(c_2.a()) and .b(new NoOpSubscriber …), with c_2 imported from rx.h. From the matching rewrites in SearchSuggestions and RecommendationPublisher, d is subscribeOn, a is observeOn and b is subscribe. The question is which scheduler c_2.a() is. An IntentService already runs its work on a worker thread, and this work should stay on it. So I read it as Schedulers.immediate() and use that for both subscribeOn and observeOn. I do not move the work onto io or the main thread, because that would change threading in a service that expects to finish its work synchronously in onHandleIntent.

The behaviour should not change. Only onNext is overridden, and the existing comment says errors and completion go to NoOpSubscriber's own handling. That comment still holds. The other files get the same renames: s_ becomes onCompleted, x_ becomes unsubscribe, b becomes isUnsubscribed, and the logging calls go to Timber. A test should check that onNext is delivered on the thread that calls it, so the work still runs synchronously inside the service.